When a consultancy stage has no scheduled date, its placeholder date and time ("dd/mm/yyyy" and "00:00") show in the wrong colour. They should appear as a faint, translucent version of the dark brand colour #2c2d4b, so the unset fields look greyed out next to the blurred calendar icon.

In the adapter's else branch for a stage without a date, dateText and timeText get placeholder text, are disabled, and get the blurred calendar drawable. Their colour comes from Color.parseColor("#2c2d4b20"). Android reads eight-digit hex as AARRGGBB, not RRGGBBAA. That string is therefore alpha 0x2c with red 0x2d, green 0x4b and blue 0x20, a faint greenish tint rather than a low-alpha #2c2d4b. The intent was clearly the brand colour with a 0x20 alpha.

The fix is to move the alpha to the front: "#202c2d4b". I keep the literal in place instead of pulling it into a colour resource, because the surrounding code already uses inline parseColor and this keeps the change small. Other parseColor calls with eight-digit values probably have the same mistake and need a look. A test should check that both views get the colour 0x202c2d4b in the no-date state.